Tapping one of the actions listed on the credit overview currently goes nowhere. Each action should open its own detail page, for example the credit usage action showing the suggested cards that come from the API. The actions section's "See all" link should take the user to the goals tab. Without this, the overview's action list is a dead end for the user.

MainActivity already offers openOverviewActions, which selects the goals tab, and navigateToGoal for individual goals. It has nothing that opens a single overview action, so the overview fragment has no route for a tap on an action row. The fragment is about to send a ProfileAction.OpenAction that carries a nullable Action, and map ExploreOfferType.ACTIONS to openOverviewActions. I need a matching entry point here. I will add openAction(action: Action?). It takes the action's name, resolves it through the presenter's getActionName into the kind of page it describes, and opens an ActionDetailFragment with openFragment.

I keep the mapping from a raw name to a kind in the presenter rather than parsing it in the activity, which keeps the activity thin like the other navigation helpers. Both inputs can be absent: the action itself may be null, and its name may be null. The presenter may be null, or it may return nothing for a name it does not know. In each of these cases the method simply returns without navigating, rather than opening an empty page. A test should log in and tap the credit usage row. It should then wait for ActionDetailFragment to sit in R.id.content and for the API-supplied card to appear. After going back, tapping "See all" should reach the goals tab.